Saving an order goes wrong when its staged lines carry different Doc1No values. If I modify order SO1 and add a new item, the new line is staged with its own timestamp as its Doc1No, and the saved order can come out under that timestamp instead of SO1. The same happens to a new order whose lines were added in different seconds. The header totals then count only one group of lines. Orders must keep their original number, and the net amount and tax must cover every line the device staged.

FnSaveChanges chooses Doc1No by selecting Doc1No from cloud_cus_inv_dt for the device, with no ordering, and looping to the last row. The comment assumes that all staged rows share one Doc1No, because FnInsertCloud staged them from the order. That assumption fails once the user adds an item, since the added line brings its own timestamp. fncalculatehcnetamt has the same flaw. It groups by Doc1No and the last group read wins, so the totals come from only a subset of the lines. Mixed Doc1No values are therefore the cause of both the wrong number and the short totals.

The fix is to take the first staged row's Doc1No in insertion order. I order by RunNo2 and read a single row. I think RunNo2 tracks staging order, but I still need to check that. Picking by the smallest Doc1No would not work. Staged lines mix an order number like SO1 with timestamp strings, and a string comparison between them means nothing. Rewriting every staged row to one Doc1No before saving would also work, but it touches more code. For the totals I group by ComputerName, and since the query already filters on one device, it sums every staged row into one result. With no staged rows, Doc1No keeps its earlier value and the totals stay 0.0, as before. I still need to check that the detail rows are written under the chosen Doc1No and not under their own staged values.

The tests should cover both paths. One modifies SO1, adds B002, and expects the header to stay SO1 at 23.70 with both detail lines under SO1. The other stages two lines five seconds apart for a new order. It expects the earlier timestamp on the header and both detail rows, tax of 0.60, and a net of 13.10.